Several parameter names in the manager SPI interface no longer describe what callers actually pass, which makes the contract hard to implement correctly. One method, removeTagsFromRows, labels its two String parameters in the opposite order from the sibling method createRemoveTagsFromHistoryRows, so an implementer reading the interface could easily treat the tag as the table name. Other names are vague or stale, such as wfState, rowId1/rowId2, cartRows and the three HCN column arrays. The interface's parameter names should state the real meaning of each argument. Method signatures and runtime behaviour must stay exactly as they are.

The interface declares methods whose parameter names have drifted from their meaning. createFindEditTablesSelect takes a CaseCapableString named wfState, but the value that flows in is probably the current username. createChangedRowidsSelect calls its map tableIdsFrom, while the map is probably keyed by table name and holds an HCN threshold that rows must exceed. createSelectAllDistinctHcns takes three IRdmTableNaturalColumn arrays named as if they were select inputs. They behave as output slots for the HCN, "from" and username columns. In the auxiliary table section, createInsert calls its Longs rowId1 and rowId2 when they are a gpk and a ggid, and the handle overload names an ids table selectQuery. createDeleteOperations calls its set cartRows although it holds operation ids.

The one that worries me most is removeTagsFromRows. It declares (transaction, tableName, rows, tag). The neighbouring createRemoveTagsFromHistoryRows uses the order tag, rows, tableName. Both middle-flanking parameters are String, so the compiler cannot catch a mix-up. I need to check the implementations and call sites to see which order they really use. I expect the tag goes second, and the interface should say so.

I am fixing this by renaming only. In Java, parameter names are not part of a method signature. The interface already notes that final modifiers on parameters do not bind implementations, and the same holds for names. Because of that, every implementation and caller keeps compiling and behaving the same. Reordering parameters would align the two methods, and introducing distinct wrapper types for tag and table name would make the String swap impossible at compile time. However, that would touch every call site and risk silently changing behaviour wherever arguments are currently passed positionally. That is a larger change than this clean-up warrants.

The edge case is that a rename can hide a real bug instead of documenting a correct one. If any caller of removeTagsFromRows actually passes the table name second, the new names would make that call look wrong even though the implementation matches it. So before settling the names I will read each implementation of removeTagsFromRows and confirm which String it uses as the tag. I will also look over its callers. If implementations are inconsistent with one another, that needs its own fix. Beyond that, nothing else must change for compilation. Implementations may still carry the old names, and aligning them is worth doing so the code reads consistently.

Since behaviour does not change, there is little new to assert. The useful test pins the contract the new names document. Calling removeTagsFromRows with a known tag in the second position and a known table name in the fourth should remove that tag only from the given rows of that table. The same test should leave other tags and tables untouched. If a similar test for createDeleteOperations with operation ids already exists, it should keep passing unchanged.